The conversation-list comparators have numbered names like ConversationSortByDescending1/2/3, and the chat-config refresh path reaches them through ChatConfigSortByDescending aliases. Neither name says what key each sort uses. The comparators should be named after what they sort by, used directly everywhere, and behave exactly as now.

Today RefreshChatConfigCallback re-sorts the adapter data three times through the ChatConfigSortByDescending1/2/3 typealiases. LoadConversationCallback and the MessageFragmentTest call the underlying ConversationSortByDescending classes directly. Each sort in the two callbacks is guarded by a size greater than 1 check. The sorts are stable, so the third comparator sets the main order: pinned rows first, then rows with a non-blank preContent, then newest lastMsgTime. Because the names are numbered, the order of those calls means nothing unless you open the comparator file.

I'm renaming the classes to ConversationSortByLastMsgTime, ConversationSortByPreview and ConversationSortByTopStatus. I'm deleting the aliases rather than keeping them pointed at the new names, so only one name exists for each sort. The call order, the null and size guards, and notifyDataSetChanged all stay as they are. All three call sites have to move together, or the build breaks. The existing test still has to assert the order "pinned", "new", "old", "empty", which shows the behavior didn't change.